The fast-login preference accessors are named as if they store a boolean flag, but what they actually store is the camId of the camera chosen for auto login, or an empty string when none is chosen. The names invite misreading in the camera list and its item view holder. Rename the accessors so their names match what they hold, with no change in behaviour.

AppUtils exposes setFastLoginFlag and getFastLoginFlag. They write and read a string under the fastLoginFlag key. In the camera list activity, that value is matched against "camId" in the camera list to decide whether to call setupFastLogin. The autoLoginEvent observer writes either the camera's camId or an empty string. The item view holder compares the stored value to cameraInfo.getCamId(), ignoring case, in a local oddly named _SuperAccount. In practice the value is always a camera id or an empty string, so the word "flag" misleads. I'll rename the pair to setFastLoginCamId and getFastLoginCamId, name the parameter camId, and rename the local to fastLoginCamId.

I'll keep the SharedPreferences file name and the key constant fastLoginFlag unchanged. Renaming the key would lose every user's stored choice, so I'm deliberately leaving it. Every caller has to be updated, at least the activity and the view holder. I'll still search the project for other uses. A test could check that setting a camId and then getting it returns the same value, and that an empty string round-trips too.